The country list in the advance-payment values model is sorted with a Java 8 method reference. The project needs to compile and run on a Java level without lambdas or method references. The country list must keep being ordered by label exactly as before.

Right now `cargarPaises` clears `paisResidencia` and builds a `TreeSet` ordered by `Comparator.comparing(ElementoNombreValor<String>::getEtiqueta)`. It fills that set from `dataConec.obtenerPaises()`. Both the method reference and `Comparator.comparing` need Java 8, so this file will not build for the older target. The same cleanup is under way elsewhere: `ThreadLocal.withInitial`, `computeIfAbsent` and lambdas are being replaced. I am writing the comparator out as an anonymous `Comparator` whose `compare` returns `uno.getEtiqueta().compareTo(otro.getEtiqueta())`. That is the plainest equivalent, and the diamond on `TreeSet` can stay.

Behaviour must not change. Entries whose labels compare equal still collapse in the `TreeSet`, as they do now. A null label would throw in both versions, so I am not adding null handling here. The rest of this class probably still needs a look for other Java 8 constructs. A test should load a few countries out of order and check that `paisResidencia` comes back sorted by label.